The publish status bar on the group album screen reaches for `GroupAlbumUploadManager` for everything: registering for updates, looking up task beans, retrying and cancelling. The album page itself works with `GroupAlbumPublishManager`. As long as they differ, the status bar can end up out of step with the tasks the page shows and acts on.

Progress, failure and finished-publish cards should reflect the same tasks the page sees. Retry and close on a failed card should act on those same tasks. The listener should still be added and removed with the owning lifecycle.

`PublishStatusListener` hooks into a lifecycle. On `ON_CREATE` it adds itself as a listener on `GroupAlbumUploadManager.getInstance()`, and on `ON_DESTROY` it removes itself from the same object. Every callback goes through that manager too:
- the status refresh and the progress handler look up a bean with `getBean(id)` to get `firstUri` and the state;
- `showErrorState` does the same;
- `retryUploadTask` calls `retryUpload`;
- `closeUploadTask` calls `cancelUpload` with the listener's `groupId`.

The album page, by contrast, calls `GroupAlbumPublishManager.getInstance()` to fetch the bean for a group and to add and remove its own upload callback. So the two halves of the feature name different managers. Depending on what `GroupAlbumUploadManager` still resolves to, this either fails to build or lets the status bar watch a registry that the page's tasks probably never pass through.

The fix I want is to point every reference in this class at `GroupAlbumPublishManager.getInstance()`. The `getInstance()` form matches what the page now uses. I prefer this to keeping a forwarding object under the old name. A shim would leave two names for one registry and invite the same drift the next time something is renamed.

The important pairing is add and remove. Both must go to the same manager, or the listener is never detached on destroy and keeps a reference to a dead screen. I change them together for that reason. The same goes for the `getBean` lookups: a bean missing from the new manager makes the refresh path return early, which is the symptom I'm trying to remove.

Some things need checking against `GroupAlbumPublishManager`:
- that it offers `getBean`, `retryUpload`, `cancelUpload(id, groupId)`, `addListener` and `removeListener` with compatible signatures;
- that its listener interface is the one `PublishStatusListener` implements;
- that the bean it returns still carries `state`, `errorMsg` and `firstUri`.

Any other callers of the old manager should be searched for and moved the same way.

A test should pin down the following:
- After the lifecycle reaches `ON_CREATE`, the listener is registered on the publish manager.
- After `ON_DESTROY`, it is no longer registered.
- A progress event for the matching `groupId` binds an uploading card with the bean's `firstUri`.
- A progress event for another group is ignored.
- A bean with `state == 5` produces the failed card.
- Triggering that card's action calls `retryUpload` on the publish manager with the same task id.